The order detail screen crashes when someone taps an action button before the order details have finished loading. The affected buttons are cancel order, buy again, after-sale, copy order number and electronic invoice. Those buttons should do nothing until the order is available. A second problem: manager accounts see the "cancel order" button on orders still awaiting payment (待支付). They should not be offered that action, so the button should stay hidden for managers in every order status.

In OrderDetailDelegate, `entity` is a lateinit property. It is probably filled in once the order detail request returns. The click handlers are wired up in advance, and each of them reads `entity` directly: the cancel check on `mainOrderNumber`, `orderAgainWithOrderNumber(entity.orderNumber)`, `ApplyAfterSaleDelegate.create(entity.orderNumber)`, `copyMailNo` and `invoicePathList`. A tap that lands before the data arrives therefore throws UninitializedPropertyAccessException. Hiding the buttons until load would depend on their initial visibility in the layout, and I haven't checked that for all of them. The simplest local guard is `::entity.isInitialized` at the top of each handler, returning from the onClick lambda early. Making `entity` nullable would mean touching every use in updateUI and elsewhere, which is more churn than this needs.

For the manager case, the cancel button's visibility is already decided in the update code. It shows when `order_status == "待支付"` and is GONE otherwise. I add `&& !isManager` to that condition so managers always take the GONE branch. I'm assuming `isManager` is already a property of this delegate. I still need to confirm it is set before the UI update runs, because a stale false would show the button again. The cancel click handler also keeps its existing multi-store check on `mainOrderNumber`, so that toast behaviour does not change.

A test should cover two things. First, tapping each guarded button before any data has loaded does not crash and does not navigate or copy anything. Second, with loaded data in status 待支付, the cancel button is visible for a non-manager and GONE for a manager, and it stays GONE for other statuses whatever the role.